In CGRecognizer, the static helpers that register and unregister recognizer instances name their parameter `i`. That name reads like a loop index, and `instanceAt` right beside them uses `i` for an actual position. I'd like the parameter names to say what they hold, so the instance bookkeeping is easier to read.

CGRecognizer keeps its live recognizers in a static `instances` vector. `registerInstance` adds one with `addElement`, `unregisterInstance` drops one with `removeElement`, and `instanceAt(int i)` casts the element at an index. All three helpers call their parameter `i`, but in two of them it is a CGRecognizer and in the third it is an int position. A reader skimming the block can easily take the register and unregister argument for an index, which hints at positional removal when the code really removes by identity.

I am renaming the parameter to `recognizer` in `registerInstance` and `unregisterInstance` only. `instanceAt` keeps `i`, since an index is what it really takes. The rename is local to each method body, and parameter names do not affect callers, so nothing else needs to change and behaviour stays the same. Existing tests should be enough, with no new test needed.